The reservation-end screen's network reply handlers switch on bare numbers such as 0 and 3 for the async task result. Readers have to guess what each number means. The handlers should name these outcomes the same way as other screens, so the meaning is clear and stays in sync.

In MyCarReservationEndActivity, two Handler.handleMessage methods switch on msg.what. Both treat 0 as the success reply, with the response text in msg.obj. The second handler also treats 3 as "close the page" and ignores any other non-zero code. These numbers match what AsyncTaskManager reports, but nothing in this file ties them to it. A later renumbering there would break this file with no compile error. The same cleanup is happening across the sibling activities, which now use AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. I'll use those constants here too rather than adding file-local ones, which would only copy the magic numbers.

The change must not alter behaviour. It only holds if TASK_OK is 0 and TASK_OUT_OF_SERVICE is 3, as the existing comments imply. That still needs a check in AsyncTaskManager, along with checking that the constants are compile-time and usable as case labels. This handler has no case for 1, and I'll leave that alone. A test should confirm that what = 0 still parses the reply, that 3 still finishes the activity, and that any other value still falls through to default.